Deserializing an enum value fails when its enum-values field is declared on a parent class rather than on the object's own class. The enum type then isn't resolved and deserialization throws. Inherited fields should be found too, so DTOs that use inheritance deserialize correctly.

In `Enum2Deserializer`, when the enum type has to be worked out from the field's generic type, I call `enumVal.getClass().getDeclaredField(enumName)`. That only looks at fields declared on that exact class. When the field comes from a superclass, it throws `NoSuchFieldException`, `enumType` stays null, and the code below throws. Subclassed value objects therefore break even though the field really exists.

I'll use Spring's `ReflectionUtils.findField`, which walks up the class hierarchy. Spring is already on the classpath through `BeanUtils` and `StringUtils`, so I don't need to write my own loop over `getSuperclass()`. `findField` returns null instead of throwing. To keep the existing catch path and behaviour for a truly missing field, I'll throw `NoSuchFieldException(enumName)` myself when it returns null. A test should cover three cases: a field declared on a parent class resolves its generic argument, a field on the class itself still works, and a name that doesn't exist anywhere still ends in the same failure as before.